Method tracing across the app is inconsistent. Some classes mark method entry and exit with begin/end, others with enter/exit, and others with start/end. The medal-detail popup uses begin/end. We want every instrumented method, including this popup's setup, text display, layout-params and reveal-coordinate methods, to report through one shared entry/exit tracer call pair. The numeric ids must stay as they are. One convention makes the tracing data uniform to collect and pair up, and keeps new code from picking yet another variant.

Right now each instrumented method in LivePopupMedalDetail opens with BlockTracer.begin and closes with BlockTracer.end, each using a fixed id from 109362 to 109366. The pattern is followed with care. createLayoutParams builds the params before closing, then returns lp. computeRevealX and computeRevealY store the super result in a local first so the closing call runs before the return. The same job is done elsewhere in the project with enter/exit or start/end. That spread is the real problem, and this file is one part of a wider sweep to move everyone onto MethodTracer.i and MethodTracer.o.

I'm doing a straight one-for-one swap at the same call sites with the same ids. The method bodies and the placement relative to return stay as they are. I'm not rewriting the methods or adding any wrapping. Renumbering would break any mapping from ids to method names, so that's out. I need to add the MethodTracer import. The BlockTracer import probably stays in the other files in this sweep, but I should check whether anything in this file still uses BlockTracer. If nothing does, its import is dead.

Edge cases are limited. None of these methods has an early return. As before, an exception thrown from super.setupViews, inflate or show skips the exit call, and the swap doesn't change that. showText still relies on setupViews having assigned contentView. A check should confirm three things. First, each method has exactly one i and one o with the same id. Second, the ids 109362–109366 are unchanged. Third, the closing call still comes before every return, so the collected traces pair up the same way they did under the old calls.